The stories screen's tap targets (left, right, button, close) send their click events as bare object references. The event classes are now used through a shared `instance` value elsewhere in the stories player. The click listener should send the same instances so taps keep reaching the action processor.

TalmeTorClickListener maps its `type` to an event in `onClick`. For 0 it sends OnLeftClickEvent, for 1 OnRightClickEvent, for 2 OnButtonClickEvent, and for anything else OnCloseClickEvent. Each event goes to `fragment.actionProcessor.handle` as a bare reference. Elsewhere in the player the events are reached through an `instance` value, for example `OnLongTapStartEvent.instance` in LongPressTouchListener. The click events probably now follow the same pattern, so the bare references no longer fit what the handler expects. I am referencing `.instance` for all four rather than constructing new event objects. That keeps one shared object per event and matches how the long-press path refers to its event, though that path calls `actionProcessor.process` rather than `handle`.

The `when` branches and the else fallback to close stay as they are. I still need to check that all four click event classes actually expose `instance`. A test should pin each `type` value, including an out-of-range one, to the handler receiving the matching event instance.